The GUI tests repeat the same helper for writing a temporary input file: ZaciatokTest has a private one, and PraceTest has its own with a different signature. We want one shared way to create a UTF-8 temp file from a string in the test's temporary folder, so the tests stay consistent and new tests don't copy the code again.

Right now ZaciatokTest has a private subor(String) that asks its TemporaryFolder rule, priecinok, for a new file and writes the content as UTF-8 bytes with Files.write. PraceTest has a two-argument subor that takes a file name plus content. The two behave nearly the same. I'm moving this into the shared Ovladac helper class as a static subor(TemporaryFolder, String). A static helper can't reach each test's rule field, so the folder gets passed in. That is simpler than a base class with the rule in it, and it keeps the JUnit rule on each test class where it lives now. File names don't matter to these tests, so newFile() without a name is enough and also avoids name clashes.

In ZaciatokTest, that means removing the private method and the File, StandardCharsets and Files imports it alone used. Both calls become subor(priecinok, ...). The static import of Ovladac.* already brings the helper in. PraceTest's loadInputFillsTheMainWindow switches to the same helper. I should check whether anything else in PraceTest still calls its old subor. Ovladac needs imports for Files, StandardCharsets and TemporaryFolder. The test itself doesn't change: the refused-file messages and the one-criterion file that is read still have to produce the same assertions.